NovelRepository's query code uses a query builder type and method names that are unclear, so nobody can tell what listRecent actually filters or sorts by. It should read as a normal greenDAO query, so the recent-reading list can be maintained and checked with confidence.

Today listRecent gets a NovelBeanDao from the session, builds a query through a builder type named lu4e28Li1LL_2, and chains IL丨丨l, Ll丨1 and 丨il with HistoryChapterId.ILil("0") and Create_time. From the call shape this is probably a where clause with a not-equal check, a descending order and a list fetch. The names themselves say nothing, so I'm reading them as greenDAO's where, notEq, orderDesc and list. The same builder pattern in ChapterRepository maps onto where, eq, unique and list, and popup code elsewhere maps onto XPopup names, which supports that reading.

I'll use org.greenrobot.greendao.query.QueryBuilder and the readable calls, with no behaviour change intended. Intended behaviour: keep novels whose HistoryChapterId is not "0", newest Create_time first. A test should fix exactly that filter and order. Other files that still use the unclear imports need the same treatment.